The spawn-protection test only pretends the game runs: it hand-posts player tick events onto the event bus for a player the server doesn't even know about. Other tests in the suite now drive a real server tick. This one should do the same, so that entering and leaving extended spawn protection is checked the way a live server would trigger it.

Right now the extended spawn protection test makes a player in Middle-earth and puts it in the world. Then it posts TickEvent.PlayerTickEvent with Phase.END straight onto MinecraftForge.EVENT_BUS, twice at 10,10 and once more after moving the player to 5000,10. It then expects the messages "Entered spawn protection" and "Left spawn protection". That shows the handler reacts to a fake event. It does not show that the handler gets called when the server really ticks. The server's player list also never learns about this player, so anything that walks online players would skip it. I want the same steps driven by Launcher.tick(), the way StaffServerTest and SpawningTest now do it.

For that to work, the player helper has to register the player with the server's player list through addPlayer before adding it to the world. SpawningTest already does this for its player. A real tick probably only ticks players the server knows about. Since every test built from this helper goes through it, other tests in the class get real online players too. I still need to check that nothing there assumes otherwise, for example by counting players. Once the manual posts are gone, the TickEvent import is unused and can go. The test should keep the exact pair of messages in order, with no duplicate "Entered" message after the second tick while the player stays put. The config reset in the finally block stays as it is.